Each area's test robot (config, camera, equipment) carries its own copy of the "wait for a toast with this text" helper, and the config robot also has its own "type into a field" helper. The copies are identical in purpose and can drift apart. Tests should use one shared toast-waiting helper and one shared typing helper on the common app robot, so every feature's tests behave the same.

Today the config login tests call ConfigRobot.waitForToast, the camera tests call CameraRobot.waitForToast, and the equipment tests call EquipRobot.waitForToast. All of them take a message and a timeout and return whether that toast showed up in time. The timeouts vary widely: 0 and 10000 in camera tests, 1000 and 10000 in others. The config tests also type through ConfigRobot.type. These are general app-level actions, like AppRobot.click, texts, waitForText and idle, which already live on AppRobot. Having several copies means a fix to toast polling has to be made in three places, and the copies can quietly diverge.

I am moving waitForToast and type onto AppRobot and pointing every caller there, including ConfigLoginFragmentTest's three toast checks. Keeping thin delegates on each feature robot would preserve duplication for no gain, so I am dropping them. The shared version has to keep the current meaning of a 0 timeout, which is probably "check what's already posted without waiting", because the camera tests rely on that after hurrying. After this, imports such as CameraRobot's in QihooBindStep6BindSuccessTest become unused and come out. The existing tests already pin the behaviour: success, wrong-password, and bad-QR toasts must still be detected.